The stroke-extra delegate that LayoutSlotRenderer holds is typed as DrawLayout, which is the wrong type. The value is really a mutable float state. It should carry the right state type so the renderer reads and recomposes on that value correctly and the types line up with the callers that build it.

Right now LayoutSlotRenderer stores $strokeExtra$delegate as a runtime.DrawLayout, and its constructor takes a DrawLayout in that position. The field name ends in $delegate, which points to a delegated Compose state holding a float stroke amount, not a layout object. I want the field and the constructor parameter typed as SnapshotMutableFloatStateImpl. That means swapping the DrawLayout import for the androidx.compose.runtime one. I could type it more loosely as State, like $state and $selectedIconSize, but the concrete mutable float state matches what the delegate actually is. It also keeps the float access direct.

The parameter keeps its name drawLayout. Renaming it is optional, and it is unclear whether anything depends on the name. Every place that constructs LayoutSlotRenderer, and any code that reads $strokeExtra$delegate as a DrawLayout, probably needs updating and still needs a look. The same type cleanup is happening in SliderContentLambda. A test should check that changing the stroke-extra value is picked up by the renderer.